The formatted-text message type behind fields like `page.text` is being renamed from `FormattedText` to `TextContent`. The cancellation flow's error-toast path still names the old type, so it no longer lines up with the renamed message type. It should use the new name and behave exactly as before.

In `CancellationFlowController`, when the subscription UI is not showing and the response notice's `valueCase` is 62441981, the code unwraps a `NoticeRenderer` and reads `page.text`. If that is null, it falls back to the default instance. It then passes the result to `FormattedStringUtils.buildSpanned` to build a short toast. Both the local variable and the fallback still refer to `FormattedText`. With the message type now called `TextContent`, probably across many converters, this file has to follow. Keeping an alias or adapter would only leave two names for one thing.

The change is a plain type rename. The null fallback to `DEFAULT_INSTANCE` stays, so `buildSpanned` never gets null here. Other call sites move the same way, and any left behind still need a look. A test should check that a notice with null text still produces a toast from the default instance, and that a populated text yields the same spanned message as before.